The cart form screen no longer builds against the project's current libraries and package layout. Its network callback, JSON handling, view checks and fragment navigation call Retrofit, Gson and AndroidX through short names whose meaning is unclear. Its crypto and API client imports also point at package paths the neighbouring cart screens have stopped using. The screen should use the libraries' normal public names and the current packages, matching the other cart fragments. It must compile, and it must behave exactly as before: load the form, handle errors, show the retry dialog and navigate to the next step.

The fragment builds an encrypted request, sends it through the service from `ApiClient`, and handles the reply in the static `FormLoadCallback`. Today that callback implements `d_2<String>` and overrides methods called `a` and `b`, which take `b_2` and `r_2` arguments. Inside, it checks `response.d()`, reads `response.a()`, passes `response.b()` to `AppUtils.handleApiError`, and guards on `ViewCompat.V(...)`. Gson is called through `r(...)` and `h(...)`. The fragment swap uses `getFragmentManager().m()` followed by `r`, `g` and `i`. None of these names are clear to a reader, and they don't match the library APIs the rest of the cart code now compiles against.

The sibling files settle which names to use. `UserInfoFragment`, `ShoppingCartFragment` and `OrderCallback` now implement `retrofit2.Callback` with `onResponse` and `onFailure`. They call `isSuccessful`, `body`, `code`, `enqueue`, `toJson`, `fromJson` and `ViewCompat.isAttachedToWindow`, and use `beginTransaction`, `replace`, `addToBackStack` and `commit` for navigation. They also import `crypto.AesCipher`, `crypto.CipherSession` and `api.ApiClient`. I'll bring this file in line with them. I won't add a local adapter or wrapper that keeps the short names alive. That would be a second vocabulary for the same calls, and the `@Override` annotations would still depend on whichever interface is really on the classpath.

The risky part is that the same short name means different things depending on the receiver. `r` on a `FragmentTransaction` is `replace`, but `r` on a Gson instance is `toJson`. On a `Response`, `a()` is `body()` and `b()` is `code()`, while on the callback `a` is `onResponse` and `b` is `onFailure`. I'll take each mapping from how the same pattern reads in the sibling files, not from the letter alone. Any slip in the callback signature will surface as a compile error through `@Override`. A slip between `body` and `code`, or between `toJson` and `fromJson`, would also fail to compile here, since their return types differ.

Behaviour has to stay the same. The callback still does nothing unless `frameProgress` is non-null and attached to the window. It still hides the progress views, decrypts the body with the session key, parses it into `FormResponse`, and shows the error toast if parsing fails. A non-successful response still goes to `handleApiError` with the status code and `false`. A message-less failure inside a successful reply still passes `true`. The serialisation of `request` whose result is ignored stays as it is, because changing what the call does is not part of this work. The crypto calls, `Base64.NO_WRAP` and the key handling stay untouched.

Other parts of this class, such as `RetryClickListener` and anything else that touches Retrofit or Gson, probably use the same short names and still need a look. Import lines for `Call`, `Callback` and `Response` replace the old `ca` ones. Because other files are moving too, the `crypto` and `api` packages need to really contain `AesCipher`, `CipherSession` and `ApiClient` under those paths. It's also worth checking that `AppUtils.createGson()` returns a plain Gson.

A test should first confirm that the module compiles. It should then feed `FormLoadCallback` three cases. A successful, decryptable body should populate `formData`. A non-successful response should reach `handleApiError` with the response code and `false`. A failure while the progress frame is attached should show the no-connection dialog with a working retry. Finally, the navigation path should leave the next fragment in `asc_fragment_container` with one back-stack entry.